The Pulse ad integration code is hard to read. Inside the session listener callbacks, almost every field access and method call is spelled out with a full outer-class qualifier such as `PulseComponent.this.mPulseSession`. A few accesses in the same methods, like `mPulseVideoAd` and `mIsContentStarted`, already go without it, so the style is inconsistent. One condition also carries needless parentheses. I want these callbacks to read plainly and consistently, with no change at all to behaviour. The ad-player wrapper class has the same clutter and should be tidied the same way.

Today the listener in `PulseComponent` reaches back into its enclosing class through explicit `PulseComponent.this.` qualifiers. This happens in `startContentPlayback`, `startAdBreak`, `startAdPlayback`, `showPauseAd`, `sessionEnded` and `illegalOperationOccurred`, and also inside the nested `AdPlayer.Listener<PulseVideoAd>` that `startAdBreak` creates. Some accesses in those same bodies are not qualified. `startContentPlayback` clears `mPulseVideoAd` directly, and the skip branch tests `!mIsContentStarted` bare, then sets `PulseComponent.this.mIsContentStarted` on the next line. The reader has to wonder whether two different fields are meant. They are not, and the mix is just noise.

The fix is to drop the qualifier and rely on ordinary name lookup. Java resolves an unqualified name by walking outward from the innermost class. That makes the change purely mechanical, but only if no inner class declares a member with one of these names. So before touching anything I check for shadowing. The nested ad-player listener declares `mHasStarted`. I still need to look over the rest of that anonymous class, and the enclosing session listener class, for any field named `mIsAdDisplayed`, `mIsContentStarted`, `mPulseAdPlayer`, `mBaseVideoView`, `mEventEmitter`, `mPulseSession`, `mEventHolder`, `mPauseAdHandler` or `mWasPausedByUser`. I also need to check for methods named `releaseAdPlayer`, `emitEventHolderIfAvailable` or `handleError`. The `Listener` interfaces themselves need the same check, because an inherited member would also win over the outer one.

`handleError` inside `onError` deserves the closest look. If the listener interface or the anonymous class ever gains a method with that name, the call would silently rebind. Right now the callbacks there are `onError` overloads, so this is probably fine. The check above should confirm it.

I could keep the qualifiers and just add them to the few spots that lack them. That would make things consistent, but it pushes the code toward more verbosity, not less. The qualifier only earns its place when there is real shadowing. Without shadowing it hides the few places where it would matter. Dropping it everywhere is the smaller, clearer result.

While in `startAdBreak`, I also remove the parentheses around `shouldPlayAdBreak` in the check `pulseAdBreak.getPlayableAdsTotal() > 0 && shouldPlayAdBreak`. Grouping a single boolean does nothing, so the condition means the same. The comments describing session behaviour stay as they are. The inner `AdPlayer.Listener` in `PulseAdPlayer` has the same pattern with `PulseAdPlayer.this.mCurrentPulseVideoAd`, and I tidy it alongside. It needs the same shadowing check against `mCurrentPulseVideoAd`. The `mListeners` loop there is already unqualified, which shows the unqualified form resolves as intended in that class.

There is no behaviour to pin down beyond what already exists, since this is a refactor. The existing tests around ad breaks, pause ads, session end and error handling should pass untouched. If coverage is thin, the most useful guard is a test that drives a skipped ad break. It should assert that `contentStarted` is reported once and that a placeholder play event is held. It should also check that `sessionEnded` does not re-emit a held event with empty properties. A further test should cover the ad error path, where `adError` is emitted while ads remain or the ad has a passback, and `handleError` runs otherwise. Those tests cover the field writes that would break if any name bound to the wrong member.